The install guide activity is full of bare literals. The import status callback switches on raw numbers such as 0, 10, 11, 20, 200, 201 and 1000, and it checks the partial-import error as -202. The user-dictionary word limit is hard-coded as 2000 here, and the same literal appears again in the data importer. getDir is passed a bare 0, and findViewById results carry casts that are no longer needed. I want the numbers replaced by named values taken from their owners, so the two limit checks cannot drift apart, with no change in behaviour.

Right now the status listener that InstallGuideActivity passes to the data import matches on plain integers. 0 is the start, 10 and 11 are the preference phase, 20 and 21 are user dictionaries, 200 and 201 are user words, 210 and 211 are learned words, and 1000 means finished. Inside 201 it also checks err against -202 to pick the "partially imported" message. These numbers only mean something because DataImporter emits them. Someone reading the switch cannot tell which phase each case is without opening the importer, and if the importer ever renumbers a phase, the switch quietly shows the wrong message.

DataImporter already defines named status codes: IMPORT_START, the START/FINISHED pairs for preferences, user dicts, user words and learn words, IMPORT_FINISHED, and ERROR_IMPORT_USER_WORDS_PARTIALLY. I'll use those constants as the case labels in place of the literals. They have to be compile-time constants to work as case labels, and I should confirm each one has the same value as the literal it replaces. The error-code checks against 0 still read as plain success, so I'll keep those literals.

The word limit is the more important fix. The user-word import path compares curWords.length + words.size() against 2000 and returns result 1 when the total goes over. DataImporter works out nCanAdd as 2000 minus the current count. These are two separate copies of the same engine limit. I'll make both refer to ConverterConstants.MAX_WORDS_IN_USER_DICTIONARY in the converter package, which means importing it in both files. I could instead keep a private constant in each class, but that would just keep two copies with nicer names. The limit belongs to the converter, so it should be defined there.

The comparison stays strictly greater-than. A total of exactly the limit is still accepted, and going one over still fails. In DataImporter the subtraction keeps its current shape, so the partial-add example in its comment (1990 existing plus 25 new allows 10) still holds as long as the constant is 2000. That comment mentions 2000, and I'll leave it alone unless the value changes.

The other edits are small cleanups that don't change behaviour. context.getDir("appdata", 0) becomes Context.MODE_PRIVATE, which is what 0 means. I need to make sure Context is imported in this activity. It is probably already used, since the code calls context.getDir. The (TextView) casts on findViewById for the Mazec2 beta, trial and full import buttons are no longer needed, because the generic findViewById return type is inferred from the iv variable. The same goes for the (View) cast in RecognizeUserDictionaryBaseActivity. This depends on the compile SDK being new enough to have the generic signature, and I should check that in the build settings.

Since nothing should behave differently, tests should pin down exact equivalence. Each DataImporter status constant should equal the literal it replaces, so that every status maps to the same string resource. ERROR_IMPORT_USER_WORDS_PARTIALLY should equal -202. MAX_WORDS_IN_USER_DICTIONARY should equal 2000. At the boundary, a combined count of exactly 2000 should still succeed and 2001 should return 1. An importer run starting from 1990 existing words with 25 new ones should add 10 and report a partial result.